Several Robolectric test classes each carry their own private copy of a recursive helper that gathers text from a view tree. One copy also filters on visibility. The copies are drifting apart. Give all the tests a single shared helper, with both the all-text and visible-only variants kept.

Right now OnlineTest, LibraryTest, LibrarySearchTest and MusicSpaceTest each have an identical private texts(View). It walks the hierarchy, collects getText() from every TextView, and recurses into ViewGroup children. OwnScreensTest's version is different. It only adds a TextView when isShown() is true, so hidden rows are skipped. PlaylistTest probably relies on that visible-only behaviour too. The duplication means a fix to one copy never reaches the others, and the quiet difference in the OwnScreensTest copy is easy to miss.

AppHost already holds shared helpers such as find, waitUntil and offMain, so I am moving the logic there. I want two statically imported methods: texts, which keeps the collect-everything behaviour, and shownTexts, which keeps the isShown filter. I am not merging them into one method, because that would change results for whichever callers currently get the other behaviour. Once the local copies are gone, each file needs its imports pruned: TextView, ViewGroup, View and ArrayList go wherever they are no longer used. Then the existing assertions should pass unchanged.